Prices fetched from Google Play are cached, then read back in several places, but the calls use inconsistent names for the same action: one name for saving, and three different names for reading back the price text. The billing helper's purchase and price-loading calls are named just as loosely. I want one consistent set of names for saving and reading a cached price and for the billing calls, so the store screens are easier to follow.

Right now this fragment fills each issue's and subscription's humanPrice, priceMicros and currencyLocale from SkuDetails. It then caches them through PriceFormatter.storePrice, keyed by the issue's AndroidInAppPurchaseString or the subscription's SubscriptionId. Other screens read the cached text back through getPrice, formatPrice and getSavedPrice. I plan to put the cache behind one PriceFormatter with savePrice and getHumanPrice, plus getPriceMicros and getCurrencyLocale, each with a String-key and an int-subscription-id overload that goes through String.valueOf. I prefer this to aliasing the old names, which would keep the muddle alive. Here the two storePrice calls become savePrice, and requestIssuePurchase on billingHelper becomes subscribeToIssue. The helper and any other callers of the old names still need checking so everything compiles.

On edge cases: SkuDetails hands back micros as an int, and the String savePrice takes a long, so the value widens on write. It is stored as a long and cast back to int on read. If no price was saved, getHumanPrice and getCurrencyLocale return null and getPriceMicros returns 0. The adapters already fall back to the price manager when the text is null. A test should save a price under a SKU and under an int subscription id, then read back the same text, micros and currency through either key form. It should also check that a missing key gives null and 0.